Fragments hand their arguments to Koin-built view models through a BundleParametersFactory helper. It is called in different ways (create, platform, parametersOf) and imported from several packages. Fragment arguments should reach view model constructors in one uniform way, using Koin's own parameter support, so wiring stays consistent.

Today SearchAddressListFragment builds its view model lazily with viewModel(parameters = { BundleParametersFactory.create(arguments) }). Across the fragments the helper is imported from parameter, parameters or params, and called as create, platform or parametersOf. That inconsistency is the problem. Each fragment only needs to pass the arguments Bundle as the single constructor parameter. Koin's org.koin.core.parameter.parametersOf(arguments) does exactly that, so I use it everywhere instead of settling on one helper variant. The Bundle may be null. The comments show TestViewModel accepts null while TestListViewModel needs a non-null Bundle, so passing it unchanged keeps each view model's own contract.

This fragment only needs the import swapped and the lambda body changed. The same edit goes into the other fragments. One of them also has its DensityUtils import moved to util. The helper's create and platform variants may have done more than wrap the Bundle, so I still need to check that before dropping them. A test should confirm that each view model receives the same Bundle instance the fragment holds, "city" and "location" here, and that a null Bundle is tolerated where the view model allows it.